After a reward (打赏) payment succeeds, users always get the generic payment-result dialog, whether they paid through Alipay or through the WeChat/other-pay event path. When the reward reaches the threshold for a horn (喇叭) bonus, they should see the horn reward prompt instead, so they learn about the bonus right away. Everything else should stay as it is: cancellations, failures, and rewards below the threshold.

In BaseActivity there are two places that show a payment result. The Alipay handler maps result code "9000" to msg.arg1 and any other non-cancel code to msg.arg1 + 3, and "6001" only shows a cancel message. The wxOtherPayEventBus subscriber hides the loading dialog and then passes event.getOtherPayType(). Both call OtherPayDialog.getInstance().showDialog directly, so no step exists where a horn reward could appear. I'll route both through one private helper so the decision lives in a single spot. The helper offers the horn dialog only when the type is 3 and otherwise falls back to OtherPayDialog with the stored PAY_TYPE and TAG. I'm reading 3 as the reward-success code, but I still need to confirm that mapping in OtherPayDialog. RewardDialog.showRewardHornDialog(this) returns a boolean saying whether it actually showed the dialog. When it returns false, for example below the threshold, the normal result dialog still appears, so success never goes unacknowledged.

The other-pay subscriber filters on TAG.equals(event.getActivity_name()). HornStep2Activity compares against getClass().getSimpleName() instead. I'll switch it to TAG so every screen matches events by the same name. That only works if TAG there is the simple class name, which I need to check. Tests should cover these cases: type 3 above the threshold shows only the horn dialog, type 3 below it shows OtherPayDialog, a non-3 type never asks RewardDialog, and Alipay "6001" still shows only the cancel message.